The loading dialog in the app market screen is torn down by the same check-dismiss-null sequence copied into four places: activity destruction, the fetch-completed path (both the posted and the immediate branch), and the fetch-error callback. The copies are starting to drift in indentation and shape. I want the teardown to behave identically everywhere, with one place to change it, and no change in visible behaviour.

Right now loadingDialog is checked for null, dismissed, and set to null in onDestroy (after the isReady guard), in the completion handler, and in onFetchError before the error toast. The completion handler has two forms of it. When the adapter gets attached, the dismissal is wrapped in a lambda passed to listView.post so it runs after attachment. Otherwise it sits in an else-if branch that only fires when the dialog is non-null. The lambda body is badly indented, a sign these copies are edited by hand and will diverge. I'm pulling the sequence into one private method on the activity. That lets the posted case become a method reference, this::dismissLoadingDialog, and the else-if can become a plain else because the helper does its own null check.

Ordering is the edge case I care about. onFetchError must still dismiss before showing the toast. onDestroy must still dismiss after the isReady early return and before updateManager.cleanup. Calling the helper twice, for example a post that lands after onDestroy, is harmless because the field is already null. A test should check three things: the dialog is dismissed and the field cleared on success, on error, and on destroy; the error path still shows error.message; and a repeated dismissal does not throw.